When a shopper adds an item whose quantity in the cart has already gone over the available stock, the app warns that stock is exceeded and drops the item from the cart. It then still says "添加成功~" right after that warning. The two messages contradict each other and mislead the shopper. The success message should only appear when the add actually went through.

In the click handler for adding an item with a positive amount, the code reads the stored pack from ShareUtil. Inside the loop over PackBean, when the cart quantity for the matching item exceeds stock, it logs, shows the "购物车该商品数量已超过库存,请重新购买~" toast, subtracts the item's num and price from the pack totals, and removes the entry. Control does not return there. It falls through to the unconditional "添加成功~" toast at the end, and the existing comment says as much. So the shopper sees two conflicting toasts.

I'll add a local boolean, set to false at the start of the add block and set to true in the over-stock branch, and wrap the success toast in a check on it. The removal and the pack rewrite stay exactly as they are. A local flag is the least intrusive fix. Returning early from the over-stock branch would probably skip saving the updated pack, so I'm not doing that. A test should check two things: when stock is exceeded, only the over-stock toast appears, and the normal and first-add paths still show "添加成功~".